The vote results screen in the VoteMoreQuestionsByUsers activity builds its "vote/votes" suffixes in nine local strings named votesText through votesText8. The numbers tell nothing about which count each suffix belongs to. Matching each suffix to its count means reading the setText calls line by line, and the mapping is out of order: votesText3 belongs to option 1 men and votesText6 to option 2 men. This makes the code easy to break when someone edits it. The goal is names that state which count each label goes with. On-screen behaviour must not change.

Right now the results method fills nine strings with a leading space plus R.string.votes_first_lowercase. Each one is switched to R.string.vote_first_lowercase when its count equals exactly 1. The counts are totalVotes, option1Votes, option2Votes, and the men/women/other votes for each option. The strings are then appended to those counts in the setText calls for totalVotesText, option1PercentText, option2PercentText and the six per-gender text views. The logic is correct. Only the naming is the problem. votesText goes with the total, votesText1 and votesText2 with the two options, votesText3 to votesText5 with option 1's men, women and other, and votesText6 to votesText8 with option 2's. Nothing in the names shows that grouping. A reader has to cross-reference the if blocks to work it out.

My plan is a pure rename that ties each label to its count: totalVotesLabel, option1VotesLabel, option2VotesLabel, option1MenVotesLabel, option1WomenVotesLabel, option1OtherVotesLabel, option2MenVotesLabel, option2WomenVotesLabel and option2OtherVotesLabel. The suffix "Label" keeps them apart from the TextView fields that already use "Text", like totalVotesText and option1MenText. Reusing "Text" would put a String and a view side by side with nearly the same names.

The code suggests a bigger refactor: a small helper that takes a count and returns the singular or plural suffix, which would remove the nine variables and nine if blocks entirely. Android plurals resources would be even more correct for languages with more than two plural forms. Both change structure and possibly resources, though, and the goal here is readability without any change in behaviour. A rename keeps the review trivial and the risk close to zero. The helper can come later as its own change.

Edge cases stay as they are, and I'll keep them that way on purpose. The singular form is picked only on an exact count of 1. Zero and anything larger use the plural. The option2Votes == 0 branch still writes its own hard-coded "0% (0 votes)" string and never reads option2VotesLabel, so that label is only used in the else branch. The percent-only texts for men, women and other don't use any label. I have to be careful that each renamed variable lands in exactly the call that used the old one. The risky spots are the out-of-order pairs: votesText3 goes to option1MenText, votesText6 to option2MenText, and votesText2 to the option 2 else branch. A wrong pairing would still compile and would quietly show "vote" next to the wrong count.

Nothing outside this method should need to change. These are locals declared just before use, so no other method or class can refer to them. I'll still do a quick search for the old names in the file to confirm no stray reference is left. The compiler would catch one anyway, since the old declarations go away.

For testing, a UI or instrumentation check on this screen should cover the singular/plural mapping for each field on its own terms. For example, option1MenVotes is 1 while every other count is 2. Then only the option 1 men text should read "vote" and all the others "votes". The same should be checked for option2WomenVotes and the total. Another case should set option2Votes to 0 and confirm the fixed "0% (0 votes)" string still appears. Together these cases show that each label stays tied to its own count.